The pool-list view models (archived pools, confirm participation and the pool search and list screens) now take the new pool repository and data source in place of the old pool manager and repository adapter. The view-model component cannot yet supply these, so those screens cannot be built.

The component has no static providers for the new pool types. Its callers already use ViewModelComponent.provideCoroutineScope(vc), and in the ArchivedPoolsViewModel construction that value sits next to the archive manager, where the pool repository probably belongs. The method name does not fit a repository, and I am not sure why it was chosen. Keeping it means the existing call sites do not change, so I make it return component.providePoolRepository(). I will note that each call is meant to give a fresh repository, but I still need to check that providePoolRepository really does that.

The data-source provider wraps that repository in a new data.DataSource. I make the filter variant delegate to it, so each caller gets its own instance and filter state is not shared between screens. One risk: DataSource's loads cast the repository to PoolRepositoryImpl, so anything else coming back from providePoolRepository would fail at load time, not at wiring time. Tests should check three things: each call returns a distinct DataSource, the repository inside is a PoolRepositoryImpl, and newPoolsViewModel still gets its three same-typed DataSource arguments in the right positions.